The SessionTimeoutWorkerFactory_Factory provider has field and constructor parameter names that do not match their types. The AccountRepository provider is called sessionStore, the NetworkService provider is called timerScheduler, the NavigationActions provider is called accountRepository, and so on. The class comment even has to warn readers that the names are wrong and only the argument order counts. This makes the class hard to read and invites mistakes when someone wires it up or edits it. Each provider should carry a name that matches the type it supplies. Construction order and behaviour must stay exactly as they are.

This provider holds nine Provider fields, sets them from nine constructor arguments, and on every get() builds a new SessionTimeoutWorker.SessionTimeoutWorkerFactory. It calls get() on each provider in constructor order. The behaviour is fine, but the names say something else. sessionStore holds a Provider<AccountRepository>. timerScheduler holds NetworkService and credentialsStore holds PlaybackTimer. accountRepository holds NavigationActions, logoutHandler holds HttpClientFactory, lifecycleObserver holds CookieStorage, networkMonitor holds AppConfig, eventBus holds LogoutProvider, and notificationPublisher holds SessionStateListener. The Javadoc admits that the names do not match the types. A name like accountRepository sitting on the wrong type is the worst case, because it looks right and is not.

The fix is to rename each field and constructor parameter after its type: accountRepository, networkService, playbackTimer, navigationActions, httpClientFactory, cookieStorage, appConfig, logoutProvider, sessionStateListener. The types and their positions stay the same. I considered reordering the parameters to group related things, but the order has to match SessionTimeoutWorkerFactory's constructor, and callers pass arguments by position. Reordering would change the public signature for no gain. Renaming alone leaves the constructor's type signature the same, so existing callers compile unchanged.

The main risk is a mixed-up rename. The old name accountRepository becomes the new name of what used to be sessionStore, so a careless search-and-replace could map it onto the wrong slot. I will rewrite the constructor body and the get() call as a whole, not patch them name by name. Then I will check that each get() argument still refers to the provider in the same position as before. The position should be AccountRepository first and SessionStateListener last. The comment in get() about each call asking every provider again stays true, since no caching is introduced. The sentence in the class Javadoc about mismatched names goes away. The part about argument order stays, because it is still the contract.

The fields are public, so any code that reads them by name would break at compile time. Nothing else changes alongside this class, so any such access should show up as a build error. I still need to search the project for direct reads such as .sessionStore or .eventBus on this type before I consider the work done. Positional constructor calls need no edits.

A test should build the factory with nine distinct fake providers, call get(), and check that each dependency reaches the matching parameter of SessionTimeoutWorkerFactory. That pins the argument order that the rename must not disturb. A second check should call get() twice and confirm that two separate instances come back, and that each provider's get() ran once per call. That holds the no-sharing behaviour the comment describes.